On the earth-work ticket approval screen, the hot-work mode checkboxes in the sampling analysis section show the ticks for the hazard identification field, not the mode the worker actually chose. Approvers need to see the selected hot-work mode correctly before they sign off.

In the sampling analysis block, the code sets the safety and accept teach persons. It then calls tick with bean.getHazardIdentification() across hotWorkModeCheckBox1 through hotWorkModeCheckBox11. Those boxes represent the hot-work mode, so they are being filled from the wrong field. They end up reflecting hazard identification choices, or nothing useful at all. The fix is to pass bean.getHotWorkMode() instead. The same tick helper and the same eleven boxes stay as they are, so only the source value changes. Hazard identification probably has its own checkbox group elsewhere in this screen, and that should be checked to confirm it still reads the right getter.

The neighbouring form test drops a workaround that hand-set the label "人工进入" on check_mode0 before tapping it. That fits with labels now coming through properly, though the test's tap on check_mode0 still needs a look after the workaround goes. A test for this screen should give the bean a hot-work mode value that differs from its hazard identification value. It should then assert that the matching hotWorkModeCheckBox entries are ticked.